The touch handler in the video controller looks up the maximum music-stream volume on every touch event, including taps and brightness swipes, even when volume control is turned off. That query should happen only when a volume gesture actually adjusts the volume.

At the top of the touch handler in VideoControllerView, the code builds the AudioManager, the swipe fraction `up`, and the window attributes. It also calls `getStreamMaxVolume(AudioManager.STREAM_MUSIC)` up front, whatever the action turns out to be. The result `max` is only read in one place: the `config.canControlVolume` branch, where the new volume is clamped between 0 and `max` before `setStreamVolume`. Every down, up and brightness move therefore pays for a system query whose result it never uses.

I am moving the `max` lookup into that volume branch, right before `setStreamVolume`. The clamping of `downVolume + Math.round(up * max)` stays exactly as it is. Since nothing else reads `max`, nothing else needs to change. I am leaving the AudioManager and attributes fetches where they are, because other branches may use them; that needs a look before touching them. A test should check that a volume swipe still clamps to the stream maximum and to zero.